In the server list fragment, the check for whether the remote config's ad source is exactly "AM" is written out twice. Once it picks the ad row label, and once it picks which ad id the adapter gets. The two must never disagree, and the duplication makes that easy to break later. Evaluate the decision once and reuse it, with no change in behaviour.

Right now the ads branch calls Intrinsics.areEqual(findRemoteConfig.getAdSource(), "AM") two times. The first call decides whether the placeholder Servers row is labelled "Native Ad AM" or "Native Ad". The second, a few lines later, decides whether ServerListAdapter is built with getIdAM or getIdFB. The comment already says the row should match the network whose id the adapter receives. With two separate calls, that match depends on both copies staying identical and on getAdSource returning the same value each time. I'll store the comparison in a local boolean, amSource, and use it in both places. Both decisions then come from one read.

A null or any other source value still falls to the "Native Ad" label and getIdFB, because areEqual is null-tolerant. The else branch, which passes cachedServers with an empty id, is untouched. A test should confirm that "AM" gives the AM label with getIdAM, and that any other value or null gives the FB label with getIdFB.